Payment screens cannot tell the backend that the user's access to an item has changed, for example a package with a given period, and cannot show the backend's answer. When a purchase or coupon changes what the user may open, the server needs to record it. The user should then see the server's message, or a clear error if the request fails.

In PaymentViewModel, the discount call uses the ApiService and reports failure with a Toast shown on the host activity. No call there reports an access change. I'll add a method that takes the activity, a PaymentView, the item id and item type, and the package (`what`) and period. It sends these to `api.updateCourseAccess` with `loginManager.getUserId()`. I'll hand the result to the view instead of showing a Toast, so each screen decides how to display it.

A success with a body passes `getMessage()` to `onStatusUpdate`. A non-successful response, or a success with a null body, passes the `server_error` string to `onStatusUpdate`. A transport failure goes to `onErrorMessage` with `server_response_failed`. The method also takes a title and the screen's item type, which stay unused for now; they probably keep the signature in line with callers, but I should check that. Elsewhere, ApiService needs `updateCourseAccess` returning `Call<PaymentResponse>`, and PaymentView needs both callbacks; both still need a look. Tests should mock the API and check four things: the argument order (user, item, itemType, what, period), the message path, the null-body and error paths to `server_error`, and that failure reaches `onErrorMessage`.